The inventory screen hardcodes the literal 4 for two unrelated things. One is the number of crystal colours: it sizes the gem image and gem count label arrays and drives the loops that build, update, show and hide them. The other is the number of shop buy rows it hides. Other classes that deal with gems and shop rows hardcode the same literal. These counts should come from the project's shared definitions, so each concept has one source of truth and changing a count does not mean hunting for stray 4s.

Today InventoryClass uses the bare literal 4 in several places. It sizes gemimage and gemamount with it. The loop that creates gem images from the "gem"+(n+1) atlas regions bounds itself by it, and so do the label refresh that reads var.gems, the show loop and the hide loop. The hide routine also walks var.buy with the same 4, but that loop is about shop purchase rows, not gems. Its comment even says var.buy must hold at least four entries. So one number stands for two independent concepts. If the gem count or the number of buy rows ever differed from 4, this class would break quietly, with out-of-range indexing or widgets left on screen. GemCoinEffect, GatePopup, ShopClass and SaveVars have the same hardcoding, and they are being moved onto shared constants in SharedVariables at the same time.

I'll use SharedVariables.numgems for every gem array size and gem loop, and SharedVariables.buyitems for the var.buy hide loop. Keeping these as two names matters more than removing the literal. A single shared "4" would keep the conflation. I'm deliberately leaving gemstep alone: it is computed as book width times 1.6 divided by 4.0, and that 4.0 is a layout divisor. It probably matches the gem count, but changing it would shift positions, and this work is meant to be behaviour-neutral. The same applies to the per-page loop counter reuse of ddb. Only its bound changes.

The edge cases are consistency ones. var.gems must be at least numgems long, and the atlas must have regions up to gem<numgems>. SaveVars serialises numgems entries, so the save format stays aligned only while the value is unchanged. var.buy must hold at least buyitems entries, and ShopClass's loops must use the same constant. A test should check that with both constants at their current value the inventory builds, shows and hides exactly the same widgets as before, and that hiding touches every buy row the shop creates.